The window frames saved during a burst capture come out as PNGs with transparent or partly see-through pixels. The game window shows them fully opaque. They should match what the player sees on screen, with every pixel fully opaque, and a test should keep it that way.

G3App grabs the window with ScreenUtils.getFrameBufferPixels into an RGBA8888 Pixmap and writes it out with PixmapIO.writePNG. The alpha bytes go straight from the framebuffer into the file. The framebuffer's alpha channel is whatever blending left behind, not what the window displays, so viewers show holes or washed-out areas. The fix is to set every fourth byte, starting at index 3, of the pixmap's pixel buffer to 0xFF before writing. I use absolute puts so the buffer position left by flip stays where it is. Changing the clear colour or the blend state instead would only hide the problem for some scenes.

In the burst test in ProgramJobsTest I read back each window frame, not just the first. I count the pixels whose top alpha byte (getRGB shifted right by 24) is not 0xFF and assert the count is zero, using the file name as the failure message.